After a refresh finishes, the loading image in the pull-to-refresh header stays stopped. A new pull gesture, or a programmatic setRefreshing(true), does not animate it again, so the header looks frozen. Each new pull and each programmatic refresh should replay the loading animation.

Today setRefreshing(true) only calls autoRefreshAnimationOnly(). The false branch goes through the finishRefresh override, which stops the loading image. Nothing restarts the image afterward, so once a refresh completes, later pulls and programmatic refreshes show a static header. I start the image from two places. The first is the true branch of setRefreshing, before autoRefreshAnimationOnly(). The second is the point where a user gesture begins: I override dispatchTouchEvent and call startLoadingAnimation() on ACTION_DOWN, then delegate to super. I prefer dispatchTouchEvent over the existing onTouchEvent override because a child may consume events, in which case onTouchEvent may never see the down. Using getActionMasked() keeps multi-touch pointer-down events from triggering it.

One edge case is that every tap inside the layout, not just every pull, restarts the animation. That is probably harmless because the header is hidden unless pulled, but I still need to confirm that startLoadingAnimation is cheap and tolerates being called repeatedly. A test should check that the animation is running again after finishRefresh followed by a new ACTION_DOWN, and after setRefreshing(true).